The upcharge on a price option is still typed as the shared Upcharge class, even though it carries only an upcharge status. This option-specific upcharge should have its own distinct model type, so its parsing, serialization and equality stay consistent and independent of any other Upcharge use.

Today PriceOptionsAdapter reads the upcharge field through UpchargeStatusAdapter and casts the result to Upcharge. UpchargeStatusAdapter builds an Upcharge from a status it never checks, which stays null if the field is absent, and casts back to Upcharge when writing. BrideRo stores that Upcharge and folds it into hashCode, contributing 0 when null. The problem is the shared type: Upcharge probably also names another upcharge shape in the project, so this status-only value is tied to a class it should not depend on. I am moving these three places onto a separate status-only upcharge type rather than widening Upcharge, because widening would change every other user of that class.

The local variable and the cast in the reader change, as do the adapter's writer cast and constructor call, and BrideRo's field, constructor parameter and hashCode local. Other consumers of BrideRo.upcharge probably also need a look. Null handling stays as it is. A test should round-trip a price option with and without an upcharge and check that equality and hashCode hold.